The ticket row binding still depends on in-house pieces that the rest of the data-binding code is dropping: a special root layout type, an in-house text adapter, and a separate ticket base binding. Its neighbours (the plate, phone-details and dispute bindings) are moving to the standard androidx and Material types at the same time, so this row falls out of step. It could then fail to build, or fail when inflated, if the layout root is a plain linear layout. The row should bind through the standard data-binding text support and the shared violation-details base binding, and behave exactly as it does today.

Today the row binding extends ItemTicketBindingBase. It holds its root as a TicketRootLayout, casting bindings[0] to that type in the constructor before clearing its tag. It writes nine texts through TextBindingAdapter.setText: plate number, plate source, ticket number, date, location, direction, amount, time and status. Each write sits behind its own dirty-flag mask, such as 2051, 2053 or 2561, so only views whose data changed are touched. The constructor passes one observed object, the model at local id 0, and fourteen id-mapped views from slots 11 to 24 to the super constructor.

The need comes from the surrounding bindings. The plate, phone-details and dispute bindings are moving off custom wrappers at the same time. They switch to InverseBindingListener, TextViewBindingAdapter, TextView, TextInputLayout and TextInputEditText, and to new base bindings. If this row keeps the custom root type, the in-house adapter and its own base, it is the one file still tied to types the others drop. Those types may not survive the wider change. The cast of bindings[0] also has to match the real root view. A plain LinearLayout root would make the current TicketRootLayout cast throw at inflation.

So I make the row extend FragmentViolationDetailsBinding. I type and cast mboundView0 as LinearLayout, and I route every text write through androidx's TextViewBindingAdapter.setText, importing it explicitly. I could keep TextBindingAdapter and only swap the base class, or write a thin shim over the old adapter. Either would leave this file mixed when its siblings are uniform. The library adapter already does what the in-house one is used for here, so a shim adds nothing. I leave the super call's arguments as they are: the same fourteen casts in the same order, with observed-object count 1. FragmentViolationDetailsBinding's constructor must accept exactly that sequence (LinearLayout, ImageView, ImageView, LinearLayout, ImageView, LinearLayout, RelativeLayout, LinearLayout, LinearLayout, ImageView, View, View, LinearLayout, ImageView). That still needs a look before I rely on it.

The dirty-flag logic stays as is. mDirtyFlags starts at -1L, and the masks and the order of writes do not change. The only behaviour that could shift is how the adapter treats null or unchanged text. The androidx adapter probably skips a write when the new text equals what the view already shows, and it should accept null. I want to confirm that the status and amount fields still clear properly when the model supplies null. The Button in mboundView10 and the other bound TextViews keep their types, so their click and visibility handling is untouched.

Other work goes with this. The layout's root element has to really be a LinearLayout, or the new cast fails the same way the old one would. Nothing else may still expect this class to be an ItemTicketBindingBase, for example code that holds the binding through that type or calls its members. Any field or setter that callers reach through the base, such as the model setter, must exist on FragmentViolationDetailsBinding under the same name. If the old base class and TicketRootLayout end up with no users, they can go in a separate cleanup.

A test should inflate the ticket row and check that binding creation does not throw. It should then set a model and assert that all nine text views show the model's strings. A further case changes a single property, say the ticket date, executes pending bindings, and checks that only the matching view's text changes. A null value for one field should clear that view without failing.